When a Yst (赢商通) payment carries several promotion entries that fall back to order-wide ("full") discount, the computed full discount is wrong. Each entry adds the whole order's discount fee rather than its own amount, so the total is inflated. Each promotion should contribute only its own merchant discount.

Inside the loop over promotion details, every entry treated as an order-wide discount adds `orderPay.getDiscFee()` to `fullDisc`. That covers both the SINGLE promotion without goods details and the non-single branch. `getDiscFee()` is the total for the whole order, not a per-entry value. With one fallback entry the result happens to look right, but with two or more the order discount gets counted once per entry, and `fullDisc` comes out too high. The item `d` already carries its own share as `getMerchDisc()`, so that value should be added instead. It needs to go through `Calculate.create(...)` like the other arithmetic, probably because it can be null or a non-BigDecimal type.

Both branches need the same change so that they stay consistent. The log line and the goods-detail branch stay as they are. A test should build a payment with two promotion entries that lack goods details and check that `fullDisc` equals the sum of their `merchDisc` values, not twice `discFee`. It should also check that a null `merchDisc` does not throw.